In the filter dialog's list, rows sometimes show the wrong text or styling after scrolling or after the list updates. A row whose entry has no English label can keep the label of a different filter. A row that is not the selected one can still appear red, and category rows can keep a semibold font. Each row should reflect only its own entry. It should be blank when the entry has no label, and red or semibold only when it matches the current selection. That way users are not misled about which filter is active.

The adapter's bind logic writes into the row's AppCompatTextView only when certain conditions hold. For a Subfilter row, text is set only when sub_filter_label_en is non-null and non-empty. The red colour is set only when selectedkey is non-empty and equals sub_filter_key. For the category rows, the label branch likewise has no fallback. The semibold typeface and red colour are applied only when the key matches selectedsubkey. None of these branches has an else.

Because RecyclerView recycles FilterViewHolder instances, a view that was last bound to a selected or labelled row keeps that state when it is rebound to a row that fails the condition. That is the cause of the stale labels and the stray red or semibold rows. The fix is to make every bind path assign a value in both outcomes. I clear the text to an empty string when there is no English label. I restore the colour and typeface when a row is not selected.

To restore the defaults, I capture tv_filter_name.textColors and tv_filter_name.typeface once in the FilterViewHolder initializer. At that point the view still carries its inflated styling, so I am not hard-coding a colour resource or font that might drift from the layout. Keeping the full ColorStateList rather than a single colour int also preserves any state-dependent colours. Top-level rows always receive the semibold typeface, so they need only the colour reset. Category rows need both the typeface and the colour reset. I leave the existing matching rules unchanged, including the equals(..., false) comparison and the non-empty selectedkey guard. I also update the comment to say that the row is cleared.

A test should bind a selected row and then rebind the same holder to an unselected row. It should assert that the colour and typeface return to their inflated defaults. It should also bind a labelled row and then an entry with an empty or null English label, and assert that the text is empty. It is probably worth checking both row types and both language preferences.